The calendar-file import page's event list still sends its click and exposure reports through the application's components reporter. That no longer fits how the rest of the import page is being wired. Clicks on rows, select-all and the toolbar's back action, plus the list's exposure on resume, should go to the app's VCD tracker, keeping the same report codes. That way the import page's analytics land in one place.

Today IcsEventInfoFragment reports through ((CalendarApplication) context.getApplicationContext()).getComponents().getReporter() in four places. These are the select-all listener, which sends reportIcsEventClick("1", reportCode), and the toolbar's right-button listener, which sends ("1", "6") before calling onBackPressed. They also include the per-row click handler after refreshToolbarState, and onResume, which sends reportIcsEventExposure("1"). The import flow is being reassembled around a new host fragment and shared row model, and the adapter is moving off its old duration helper onto EventOperationBuilder.parseDuration. So the fragment should stop depending on the components reporter and use getLazyHelper().getVcdTracker() instead. I'm assuming that tracker exposes reportIcsEventClick and reportIcsEventExposure with the same string arguments. I still need to confirm that on the tracker class.

I considered caching the tracker in a field once in onAttach. But the lazy helper presumably builds the tracker on demand, so resolving it at each call keeps the fragment from forcing it early. It also mirrors the existing call shape, so I'll swap the chain in place and leave the codes alone. Nothing else in the handlers should move. The order of refreshToolbarState before reporting and of reporting before onBackPressed stays as it is. A test should check that each of the four actions hits the VCD tracker with the unchanged page "1" and codes, and that the old reporter is no longer called.